On the login screen, setupListeners runs again every time the window regains focus, for example after a dialog closes or the user comes back from another screen. The listeners should be wired once per activity instance, so that repeated focus changes don't stack or reset the screen's handlers.

Right now onWindowFocusChanged in LoginActivity calls setupListeners whenever hasFocus is true. Focus comes back after the privacy dialog, after returning from the register or forgot-password screens, and after any popup. Each time, setupListeners runs again. Depending on what it does, that probably re-registers click handlers, text watchers or similar wiring, and any side effects in it repeat. I want it to run only on the first focus gain.

The smallest fix is an instance field, listenersSet, checked next to hasFocus and set just before setupListeners is called. Another option is to move the call into onCreate. But it was probably put behind window focus on purpose, perhaps because of the privacy dialog or view measurement, so I'll keep that timing. The flag belongs to the instance, so a recreated activity wires itself again, which is correct. A focus loss never resets the flag. A test should open LoginActivity, let focus change more than once, and check that taps such as register or forgot password still start exactly one activity.